The recompose lambdas that re-run composables such as HomeSections.HomeScreen and TvLayout.PlayerSection compute their changed flags through an unclear helper, N.b_2.u. Nobody can tell from the name that this is Compose's changed-flag update. Readers have to chase it to understand recomposition behaviour. These call sites should go through the Compose runtime's own, recognizable API. The arguments and behaviour must stay exactly as they are.

Each branch of ConditionalLambda.invoke does the same thing. It casts obj to a Composer and forces the Integer obj2 to be non-null. It then computes changed = N.b_2.u(1) and calls either HomeSections.HomeScreen (kinds 0 and 1) or TvLayout.PlayerSection (kind 2 and every other value) with the four stored fields. The helper's name says nothing. The same pattern, u(1) or u(this.changed | 1), appears across the sibling lambdas: WhatsappCta, RadioPlayerSheet, NextProgramCard, PlayToggleButton, ContactItem, FullscreenTv, the c_2 sections, HomeContent, the news items, and the ResumeUpdater variants. The helper plays the role of Compose's changed-flag update, so I call RecomposeScopeImplKt.updateChangedFlags directly and import it.

I keep the arguments unchanged. ConditionalLambda passes 1 and ignores obj2. Others pass this.changed | 1. I keep the branch dispatch too, so this is a call-site substitution only. I also update any comments that quote the old call, as in ScreenLambda2 and ResumeUpdater. Whether N.b_2.u really matches updateChangedFlags exactly still needs a look before I trust the swap. Afterwards the remaining N.b_2 uses need checking, because that helper may become dead. A test should pin down that each kind routes to the same composable as before and that the flag value passed matches the old result for 1 and for stored changed values.